Three calls on the measurement service proxy send the wrong values to the remote service. logEventWithElapsedTime sends the second boolean flag as 1 when the caller passes false. logHealthData sends 5 instead of the integer passed. setUserProperty drops the origin string and inverts the boolean. The service should receive exactly what the caller passed, or events and user properties are recorded wrongly.

The proxy test runs each proxy method through `check`, which compares the transaction code, a type signature and the values written in order. For these three methods the current expectations match the faulty output, not the arguments. With flags true and false, logEventWithElapsedTime on transaction 59 expects 1 and 1. logHealthData(3, …) on transaction 33 expects 5. setUserProperty("o", "n", r, true, 7L) on transaction 4 expects a null origin and 0. So the proxy probably writes the first flag twice, writes a fixed or altered integer for health data, and in setUserProperty writes null for the origin and the negation of the flag.

I need to fix the proxy's marshalling in those methods so each parameter is written as given, in the same slots. The transaction codes and signatures stay as they are. Then I update the expectations to 1, 0 for the flags, 3 for the health type, and "o" with 1 for setUserProperty. The false-flag case is the one that pins down the second boolean, since true/true could never catch it. Other callers that might have relied on the old values still need a look.